The cloud storage plugin's tests leave several behaviours unchecked. Nothing confirms that the cloud download task list keeps tasks in the order they were added once task ids grow by a digit. Nothing checks that uploads report progress, stop advancing when paused, keep their offset, resume to completion, restart from a given offset, or leave no remote file when cancelled. Nothing checks that a caller whose uid maps to an unknown package gets load error 10004 from both setup and the task list. These paths are easy to break without anyone noticing, so each needs a test.

The existing download-task test adds two tasks, `id` and `failing`, asks `getCloudDownloadTaskList` for ten entries, and expects "id,failing". That passes whether the list is kept in insertion order or sorted by id as text, because both ids have the same number of characters. The case that matters is when a later id gets longer, for example going from one digit to two. A string sort would then put the longer id ahead of the shorter ones. So I keep adding tasks with `addCloudDownloadTask` until the newest id's length differs from the first id's length. Then I fetch with a limit of 1000 so no page boundary hides anything, and assert that the joined ids come back in the order they were added. The message "in the order added" states the intent. The cancel-of-"999" check after it stays as it is.

For transfers, I need a file large enough that the upload is still running when I pause it, so I write 40 * 1024 'x' characters. After "task upload running" I pause through `processFileTaskList` and wait for "task upload paused". I then read the offset from the last task callback and sleep 200 ms. After that, `getFileTaskList` must still report status "paused" with that same offset. A paused transfer that keeps writing in the background would fail this check. Resuming must reach "task upload finished 0". `getFileMeta` must then give a size equal to the buffer length, which shows that resuming from the offset neither drops nor duplicates bytes.

The second half of that test covers `processFileTask` with an explicit offset. I pause a second upload and clear `client.calls` so that the earlier "running" event cannot satisfy the next await. I then restart at offset 0 and expect the running report to carry offset "0", not the offset where it paused. Cancelling must produce "task upload cancelled". After a short wait, `getFileMeta` on that path must answer 31066, the same code the existing test expects when cancelling the unknown download task "999". Here it shows that no partial remote file is left behind. The sleeps guard against a worker thread that is still writing after the callback. They are a little timing-dependent, but the 40 KB size and the event waits should keep the test stable.

The third test covers rejecting an unknown caller. I register the package "org.example.stranger" for `Process.myUid() + 1` through the Robolectric package manager shadow, and set that uid as the calling uid with `ShadowBinder`. `setupWithConfig` must report `onXcloudError` 10004 through its setup callback, and `getFileTaskList` must report the same code through the task callback. I reset `ShadowBinder` right after the calls and before the assertions, so that a failure cannot leak the fake uid into later tests.

These tests probably expose real gaps in the plugin. The task list may be sorted as text, pause may not freeze the offset, an explicit offset may be ignored, or `getFileTaskList` may skip the caller check. If so, the storage implementation needs fixing alongside the tests, and that still needs a look. The album plugin should get a matching pause, resume and cancel test. In that one, the resumed photo and the small photo are listed afterwards and the cancelled photo is not.

In short, the tests pin down five things: task-list order across an id-length boundary, no progress while paused, byte-exact completion after resume, a restart honouring offset 0, and a cancelled upload leaving nothing behind. They also pin down that an unknown caller gets error 10004 on both setup and the task list.